The adjustment transaction screen drives the shared date-and-time picker dialog through calls with unclear names (Y7, t8, p8, u8, q8). Other screens reach the same dialog through a different set of names each. Nobody reading these screens can tell what each call does. Every screen should use one readable set of calls for the same behaviour: open on the date page, open on the time page, and reset the shown value to now. Then the picker can be maintained in one place.

On this screen the dialog is built with Y7, passing the save, OK and close labels, a start date that falls back to now when null, and onDateTimeSelected as the callback. Before showing, the date picker calls t8 and the time picker calls u8. After the pending fragment transactions run, the time picker calls q8. When the user confirms "current date", p8 pushes the new transaction date into the dialog. These names say nothing, and other screens use names of their own for the same steps, such as showDatePage, switchToDatePicker and showDateFirst. I am making the dialog class expose one set: newInstance, setDateMode, setTimeMode, updateTimeView and setDefaultDateTime. Every caller, this activity included, gets renamed to match. I am not adding wrappers per screen, because that would keep the split alive.

The order of calls matters, and I keep it as it is. setDateMode and setTimeMode only set the mode before show. updateTimeView does nothing while the pickers are null, so the time page only appears if executePendingTransactions runs before it. The isAdded guard stays so that quick double taps do not show the fragment twice. setDefaultDateTime has to work both before and after the views exist, because the reset can happen while the dialog is closed. The other screens need the same renames. In TransactionDetailActivity, the dialog field has to hold the object that newInstance returns. Tests should check three things: the time picker opens on the time page, the date picker opens on the date page, and a reset to now shows up the next time the dialog opens.